When Back from a section opened through More returns to the earlier tab, that tab's search is wiped, because the same key press also reaches it. Back should only return, keeping the search. Back should also only close the Fax or Text recipient suggestions, or Fax's document edit mode, without leaving the section.

Today dispatchKeyEvent saves currentTab, gives the event to the shown fragment if it is a KeyEventHandler, and consumes it when the fragment handled it or the tab changed. That works for ACTION_DOWN. But when the Back down leaves a section and switches tabs, the ACTION_UP that follows is checked against the new currentTab. It then goes to the fragment just shown, which probably treats it as its own Back and clears its search. So I keep the tab from the last key down in a field and reuse it for the up. If the tab has changed since then, the up is spent before any fragment sees it. I keep the check after handleKeyEvent, so a down that switches tabs is still consumed. An up with no recorded down meets a null tab and is dropped, which is probably harmless. Comparing key codes instead would add complexity and no benefit.

The fragments' canGoBack also needs changes. CreateNewFaxFragment has to return true after it closes the suggestions or resets document edit mode. CreateNewMessageFragment has to set hasBack when it closes its results, so the first Back stays on the tab. Tests should check four things: the Calllog search is still there after returning from Text and Documents, one Back closes the suggestions without leaving the section, Fax's edit mode is left on Back, and the activity is not finishing.